The note member screen no longer compiles. Its calls to the invite-input dialog, the member view model's remove and invite operations, and the two early returns inside the confirmation dialogs use names that do not match the current declarations. Nearby member-screen code has the same kind of drift. I want the screen building again against the existing APIs, with unchanged behaviour: removing a member, inviting by phone or email with a chosen role, retrying the role list, and exiting a note. It matters because the whole member feature is blocked until it compiles.

Inside `NoteMemberScreenEntry` the calls use names the callees probably no longer have. The offline guards in both confirmation dialogs return with `return@verseCommonNormalDialog`, but the lambda belongs to `VerseCommonNormalDialog`, so the label does not resolve. `removeMember` is given `shareId` when the value is a user id. `inviteMember` is given `sharedId`, `email` and `permissionBitsId`. `VerseMemberInviteInputDialog` is given `inputText`, `onInputChange`, `onInputChange2`, `singleLine`, `primaryColor`, `popupState`, `onDismiss`, `onConfirm`, `onClose` and `onRetryLoadPermissions`. I'll check each one against its declaration.

The fix is to match the call sites to the declarations, not to rename the declarations. Other callers probably depend on the current names. For the dialog I'll pass `innerUserInputString`, `onValueChanged`, `onKeyboardInputDoneClicked`, `focusedBorderColor`, `verseMemberPermissionListLoadState`, `onDismissRequest`, `onConfirmClicked`, `onCancelClicked` and `onSpaceMemberPermissionRetryClicked`. For the view model I'll pass `userId`, then `noteGuid`, `identifier` and `targetPermissionRoleGuid`. The labels become `return@VerseCommonNormalDialog`. The dialog seems to take no single-line flag, so I'll drop `singleLine` and confirm the field still stays on one line. The same drift shows up in neighbours. `NoteMemberRowContent` calls `ToastUtils.show` and names the popup's arguments differently. `PermissionChangeHandler` and `ClosePermissionPopupAction` are private but used from another file, so they need to be internal. `SpacePermissionCollector` builds its Intent from an `AppGlobals` value instead of `MainActivity::class.java`.

The load state needs care. `reqPopupWindowUiState.value` can apparently be null, and the dialog parameter is probably non-null. I'll fall back to `PopupWindowUiState.RoleListLoading`, so a missing state shows as loading rather than failing, and the retry callback still calls `loadCurrentUserRoles(spaceGuid, noteGUid)`. Both offline guards keep their current order. The remove dialog clears `showConfirmRemoveMemberDialog` before its network check. The exit dialog returns before `showCommonDialog` is cleared, so it stays open when offline. I won't change that here. The null-role toast and trimming the input before validation also stay as they are.

The first bar is a clean build. After that, a test should check that removing a member passes the member's `userId` as `userId`. It should check that inviting passes the trimmed input as `identifier` and the chosen role's `roleGuid` as `targetPermissionRoleGuid`, then clears the input. A null role state should reach the dialog as `RoleListLoading`. Offline, neither dialog should call the view model.